On tablet and other two-pane layouts, saving a new activity can crash the app. This happens when the list's remembered selection index points past the end of the activities list, for example when the list is empty or has shrunk. Saving should always succeed, and the list should refresh normally.

In the two-pane branch (when portrait_only is false), the save path takes the entry at ActivitiesListAdapter.selected from the activities DAO's data list and clears its selected flag. It then sets the static index to 1 and calls notifyDataListeners. The index is static and shared, so it can be stale. If the list holds no more than that many items, get throws an out-of-bounds exception and the save never finishes. I will guard the clear with a check that the list size is greater than the index. When the entry doesn't exist there is nothing to clear. The reassignment to 1 and the notification still run either way.

The contact, customer, prospect, lead and opportunity add screens have the same pattern and need the same guard. The guard does not check for a negative index, which would probably need a look at how the adapters set it. A test should add an activity in two-pane mode with an empty list, and again with the index at or past the list size. It should confirm there is no crash and that listeners are still notified.